The module objects that build the Ktor HttpClient instances are still named RetrofitModule and S3RetrofitModule, even though Retrofit is no longer used. The names mislead anyone reading the DI wiring or the tests. They should be renamed to describe what they actually provide, with every caller updated.

Both RetrofitModule.provide() and S3RetrofitModule.provide() return a Ktor HttpClient on the OkHttp engine. The first installs ContentNegotiation with a lenient Json. The S3 one only sets expectSuccess. Nothing about Retrofit is left, so the names are stale. I'm renaming the objects to HttpClientModule and S3HttpClientModule and keeping the bodies and the @JvmStatic provide() signatures as they are. A rename is better than merging the two into one parameterised factory, because the clients really do differ (JSON negotiation against expectSuccess) and callers already choose between them by module.

Every reference has to follow. That means the generated-style DaggerAppComponent in Java, including its doc comment on enrollmentApi(), the Services test helper, NetworkUseCasesTest, MainActivityTest, TrimScreenTest, and this ImageUploadViewModelTest, which builds a BitmapUploader from S3ApiModule.provide(S3HttpClientModule.provide()). Nothing changes in behaviour. The existing upload and login tests should keep passing unchanged, so the only real check is that everything compiles. I should also probably grep for leftover "Retrofit" strings.